The LRNIV product classes (EU, US, DIN, DIN_US) hard-code their manufacturer type codes as bare numbers, written sometimes in hex and sometimes in decimal. That makes the codes hard to audit and easy to get wrong. They should come from one shared, named definition.

In LRNIV_EU the constructor calls manufacturerData.setType(0x3A). The sibling classes do the same thing with their own literals: 59 in LRNIV_US, 0x64 in LRNIV_DIN, and 0x68 in LRNIV_DIN_US. Because hex and decimal are mixed, it isn't obvious that 0x3A and 59 are adjacent codes. Nothing ties these numbers to the place that decodes frame types, so a typo would go unnoticed. I want each product to refer to a named constant in CtesWFBL, which looks like the shared constants holder in the models package.

I could put a private static final in each product class instead. That would still scatter the values and let them drift from whatever reads them, so I'll add MTYPE_LRNIV_EU, _US, _DIN and _DIN_US to CtesWFBL and import it in all four classes. The constants must keep exactly the current values so that behavior doesn't change. A test should construct each product and assert that getType returns 0x3A, 59, 0x64 and 0x68 respectively. I should also check whether other code compares against these literals and could use the constants too.